PurchaseHistoryActivity still carries a needless cast to Button on the exit button's click-listener setup, plus the Button import that only serves it. The redundant cast adds lint noise and clutter. Remove it as part of a wider pass that cleans up redundant casts and dead statements across the app, with no change in behaviour.

In PurchaseHistoryActivity, the exit button is looked up with findViewById(R.id.btn_exit) and cast to Button just to call setOnClickListener. That method belongs to View, so the cast does nothing and only costs a runtime type check. In this file the Button import probably exists only for that cast. Once the cast goes, the import is unused and should go too, or lint will just flag it next. The listener still calls finish(), and the TextView casts stay because setText needs them.

The same pattern appears elsewhere, so I'm fixing it the same way everywhere: the identical btn_exit line in ProfileActivity, View and TextView casts in HotDealsFragment, and unused locals and no-op calls in other files. There's no behaviour to test beyond a compile check and a quick manual tap on the exit button to confirm it still closes the screen.